The static setup that builds the default viewing conditions is hard to read. It copies floats into double temporaries just to compare them or pass them to math calls. It also names the three compressed channel values with numeric suffixes, which hides that they are red, green and blue, even though the comment beside them talks about red, green and blue weights. I want this block easier to follow and to match its comments, with every computed value, including the DEFAULT instance, exactly the same as today down to the last bit.

Right now the degree of adaptation is computed as a float and then copied into a double, degreeValue, only so it can be checked against 1.0 and 0.0 before clamping the float. Java already widens a float to double when it is compared with a double literal, so the copy adds nothing. The same holds for nValue: it is a double copy of n that is passed to Math.sqrt and Math.pow. Both methods take doubles, so passing n directly widens it the same way. The three compressed values, rgbACompressed, rgbACompressed2 and rgbACompressed3, come from rgbAFactors[0], [1] and [2], and aw weights them 2, 1 and 0.05, matching the red, green and blue weights in the comment. Calling them redCompressed, greenCompressed and blueCompressed makes the aw line read like the comment.

I am only dropping the temporaries and renaming. I will not reorder the arithmetic or switch to float math functions, because float rounding is sensitive to operation order and to the exact widening points. For example, the blue term is written 400.0F * rgbAFactors[2] while the other two put the factor first. Float multiplication is commutative, so that would not change the value, but I will leave those expressions exactly as they are. The clamping branches keep their strict comparisons and still assign 1.0F and 0.0F. A NaN degree fails both comparisons with or without the double copy, so it is handled the same either way. The constructor call for DEFAULT keeps its arguments in the same order.

Nothing outside this block should need to change, since the names involved are locals. This fits the same kind of local cleanup going on elsewhere, such as dropping unused locals and renaming valueOf to result in ZoomAction. A useful test would pin the DEFAULT instance's fields (n, aw, nbb, ncb, c, fSurround, rgbD, fl, the fourth root of fl, and z) to their current values with exact bit-level float equality. That way any accidental change to widening or evaluation order fails loudly.